The salat detail activity no longer lines up with the rest of the app. It still implements the old connectivity callback method names, which no longer match the shared callback interface. It throws the project's own scheduler exception for unimplemented callbacks instead of the standard Kotlin "not implemented" error used elsewhere. It also relies on unclear short-named helpers for the fragment manager and for passing fragment arguments. The screen should build against the current interface, use the standard Android and Kotlin APIs, and keep its behaviour: the location title and the per-month salat time tabs.

The activity implements ConnectivityCallback with onConnected and onDisconnected. Both are stubs that throw SchedulerException with "not implemented" messages. The callback methods are probably now named onDataLoaded and onDataLoadFailed, and the other activities and fragments are moving to those names and to kotlin.NotImplementedError, the same type SettingActivity now imports. So I am renaming both overrides and switching the thrown type. The message texts stay the same, so anything that reads them sees no difference. Both stubs still throw, so I need to check that nothing calls them on this screen yet.

The rest is swapping unclear calls for the standard ones. TabsPagerAdapter gets getSupportFragmentManager() in place of F(). Each SalatTimeFragment gets its bundle through setArguments in place of Z(). That bundle holds param1 from the string array, param2 set to 1, and the serialized salatTimeTable. The location title uses String.replace("null,", "") in place of StringHelper.replaceText. That lets me drop the SchedulerException and StringHelper imports. I still need to confirm replaceText removed every occurrence, the way String.replace does, and was not limited to the first one. If PrayerDatabase.getLocation() returns null, the call still throws NullPointerException, and the existing catch block still handles it the same way.

A test should pin down three things. The title shows the stored location with every "null," removed. When the database has at least 365 salat-time rows, each tab fragment's arguments carry the expected param1, param2 and salatList values. Calling either callback stub throws kotlin.NotImplementedError. Other classes that implement ConnectivityCallback also need the renamed methods, or the project will not compile.